The product list for a category misbehaves when loading goes wrong. If the first load returns nothing, the user sees an empty screen with no explanation. If loading the next page fails, or the network is unavailable when scrolling to the bottom, the "loading more" footer stays visible and the page counter has already advanced, so the failed page is skipped. Repeated idle scrolls at the bottom can start overlapping page loads. Tapping the footer row can crash the screen. Each load also leaves a background thread running for good. All of these should be fixed.

Today the activity starts a worker thread for each load. The worker calls Looper.prepare, fetches data, posts it to mHandler (first page) or mHandler2 (next pages), and then calls Looper.loop. Nothing ever quits that looper, so every load leaves a thread blocked forever. The comment above run() even says so: loop keeps the thread alive. Calling Looper.myLooper().quit() just before loop() ends the thread once the message is sent. I keep the prepare/loop structure because other code in the run may rely on a Looper being present, and quitting first is the smallest change that lets the thread finish.

In mHandler, a malformed reply only gets printStackTrace. When msg.obj is null, meaning the fetch returned nothing, the user gets no feedback at all. So in the catch I show a short Toast ("数据加载失败！") when msg.obj is null. A malformed but non-null reply keeps today's behaviour of only being printed.

The paging path has the larger state problem. onScrollStateChanged sets bottomTV to visible and increments CurrentPage before it starts the load. If mHandler2's FillData throws, or the network check fails and we take the else branch, the footer stays visible and the page counter stays ahead. I roll both back in each failure path: CurrentPage minus one and bottomTV GONE. I also add a condition so the trigger fires only when bottomTV is not already visible. The visible footer then works as an "in flight" flag, and a second idle event at the bottom cannot start a duplicate request or double-increment the page. This depends on the success path hiding the footer again. That probably happens in FillData or the handler, but I still need to check, or paging would stall after the first page.

The click listener reads listview.getItemAtPosition, and for the footer row, whose index equals the adapter count, this probably returns null. The next listItem.get("ID") would then throw. A null check that returns early covers this.

Tests should check these cases. A null first-page reply shows the toast. A failed page load leaves CurrentPage unchanged and the footer hidden, and the next scroll retries the same page. Scrolling idle twice while a load is in flight starts only one request. Tapping the footer does nothing. Worker threads end after delivering their message.